The project keeps its own wrapper for mapping LiveData values. It does nothing beyond the standard `map` from androidx.lifecycle, and it adds a second name for the same operation. Call sites should use the standard lifecycle `map`, and the redundant helper should go away.

`mapLiveData` is an extension on `LiveData<T>` that forwards its transform straight to androidx.lifecycle's `map`. Its callers include `primaryItem` and `secondaryItem` here, which take `requestParams` to its first element or drop the first element, and `textData` in `ConnectionItem`. Because it is a pure alias, replacing each call with `map` keeps behaviour identical, nullable lambda inputs included, since the transform receives the same values. I prefer dropping the helper over keeping it as a thin convenience. It hides nothing, and a project-local name makes readers look up what turns out to be standard API.

Each file that now calls `map` needs the `androidx.lifecycle.map` import. The utility file that defined the helper loses the definition and its `LiveData` and `map` imports. It is probably worth grepping for any remaining `mapLiveData` callers, since the build breaks on any that are missed. There is no new behaviour for a test to cover. Existing tests on `primaryItem` and `secondaryItem`, for instance null versus a single request, should still pass unchanged.